The common view extensions carry several aliases that do the same thing. Debounced clicks go by singleClick, onClick and clickWithDebounce, and visibility changes by onSetVisibilityGone and onSetVisibilityVisible, next to show and hide. Collapse these to one name for each behaviour so callers stop picking at random.

Every debounce alias forwards to setDebouncingOnClickListener, which takes an Int. singleClick and onClick take a Long and convert it with toInt(), and clickWithDebounce passes through singleClick. show and hide just call onSetVisibilityVisible and onSetVisibilityGone. The result is four spellings for one click behaviour and two for each visibility change. Keeping only setDebouncingOnClickListener, show and hide gives one name apiece. I put the visibility assignment directly inside show and hide rather than keeping the wrappers. Behaviour stays the same because the aliases only delegated.

Every caller must move to the surviving names. In this dialog, tvSayHi goes from singleClick(1000L) to setDebouncingOnClickListener(1000). The block now receives the View, which call() ignores. The same rewrite applies to ChattingActivity and MatchHistoryAdapter. Other modules probably import the old names too, so I still need a project-wide search or the build breaks. A test should check that two taps on tvSayHi within 1000 ms trigger call() only once.